ApplyStage builds its list of progress-reporting stages through a project-local helper, ComposeUtils.listOf. That helper duplicates a standard library function. The list should come from the standard Kotlin collection utilities, as other classes are moving to, so the odd local wrapper stops being needed here.

ApplyStage keeps a static PROGRESS_STAGES list of PREPARE, RESOURCE_COPY, SHORTCUT_CREATE, WIDGET_CREATE and WALLPAPER_SET. It builds it by passing an array to ComposeUtils.listOf from the unnamed package. Across the project the same helpers are being replaced by their kotlin.collections and kotlin.jvm.internal equivalents: CollectionsKt.listOf, CollectionsKt.throwIndexOverflow, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. This enum is one more call site. I swap the import and the call to CollectionsKt.listOf with the same array argument, so the contents and order of the list are unchanged. Any isProgressStage() logic that reads it is untouched.

I assume CollectionsKt.listOf over an array gives an equivalent read-only List, the same as the old helper. That is worth confirming. Once every caller has moved, ComposeUtils.listOf may be removable, but other classes still need checking first. A test should assert that isProgressStage() is true for exactly those five stages and false for the rest, including DONE.